The hotel photos use case no longer compiles against the shared `UseCase` base class and `NetworkHandler`. The base class now expects the result type first and the params type second, and connectivity is read as a property. It needs to build again without any change in behaviour.

`GetHotelPhotosUseCase` declares itself as `UseCase<Int, List<PhotoDataResponse>>`, with params first. It also calls `networkHandler.isConnected()` as a function. Both forms probably no longer match the shared code. The base `UseCase` appears to take its type arguments as result first, then params. `NetworkHandler` likely exposes `isConnected` as a property. Sibling use cases such as `GetBannersUseCase`, `GetHotelTagsUseCase` and `GetHotelDetailsUseCase` move to the same order.

The fix is to swap the type arguments to `UseCase<List<PhotoDataResponse>, Int>` and read the property instead of calling a function. The `run` signature, taking `params: Int` and returning `Either<Failure, List<PhotoDataResponse>>`, already fits the new order, so it does not change. The gallery fetch and the preloading of `CACHING_IMAGES_AMOUNT` images also stay as they are. Any remaining use cases in the project with the old order still need a look. A test should check three things: a connected handler returns the repository's gallery, a Left passes through untouched, and a disconnected handler takes the offline branch.